The MVP contracts, starting with the approval car list contract, still import their base roles from the old `dalvenix.zensator.cc.core` package. The shared core now lives in `dalvenix.zensator.common.core`. Each contract needs to compile against the new package, including a model base type under its new name, across every screen.

ApprovalCarListContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core. Its ApprovalCarListModel extends Model and declares three network calls whose listeners fire on the main thread. The shared library has moved these roles into dalvenix.zensator.common.core. The model base type there is Destroyable, not Model, probably because all it really promises is a teardown hook. So the old imports no longer resolve. I update the three imports and make ApprovalCarListModel extend Destroyable. The view, presenter and model method signatures stay the same.

I could add a local Model alias extending Destroyable to keep the edit small. That would only hide the rename, though. The other contracts being migrated (splash, home, campaign, invoice, trip history and the rest) switch to Destroyable directly, and I want them all to match.

Implementing model classes probably override the old Model's teardown method. That method name needs checking against Destroyable, along with any presenter code that calls it when the screen is destroyed. To test this, I confirm the project compiles with no references left to cc.core. I also check that presenters still tear down their models when the screen goes away, so no reply lands on a dead view.